The project's shared helpers for HTTP form posts, response callbacks, analytics events and the current-user lookup now go by new names across the app, and the sibling futures activities are already being moved over. The futures quotes (行情) fragment still refers to the old builder, callback, event and user classes, so it no longer lines up with the rest of the codebase and will not build once the old names are gone. Please move this fragment onto the current helper names without changing what it requests, which parameters it sends, or what it does with the results.

Right now the fragment makes four form posts: the ad lookup against Urlapi/getAdInfo, the need-login check against sina/getList, the customer-service info request built from ApiUrls.SERVICE_URL plus ApiPaths.KEFU_INFO, and the banner request with the fixed tag "31". Each one starts with HttpManager.post(), casts the result of url(...) to PostRequestBuilder, sets params, builds, and calls execute with an anonymous ResponseCallback whose onResponse hands the string to handleResponse. Separately, it reads the user id through UserUtil.getInstance().getUser().getUserId() in three places. It also logs the dial action through EventUtil.onEvent before it opens ACTION_DIAL.

The cause is simply that those helpers now carry different names. The builder is PostRequest, obtained from HttpManager.createFormBuilder(). The callback base is ResultCallback, the user singleton is UserManager, and event tracking is EventTracker.trackEvent in the analytics package instead of the stats package. FuturesActivity and Futures02Activity are taking the same builder, callback and UserManager renames. So this fragment has to follow, or it stops compiling.

I want a strict rename and nothing more. Each request chain keeps its cast, its params map, build(), and execute. I leave execute alone even though FuturesActivity calls enqueue on the same kind of built request. Switching the call would be a behavior decision and does not belong in a naming change. The callbacks keep the same onResponse(Object, int) signature and keep delegating to handleResponse with the same cast to String. The maps, keys, URLs, the "31" banner tag and the TokenUtil calls all stay as they are. The "call_phone" event keeps the same arguments: the activity, the event name, null, and 1. Only the class and method name change.

On edge cases, the customer-service path wraps the user lookup in a try/catch and falls back to an empty string, and that guard stays exactly where it is. The need-login check and the banner click handler call the lookup directly. I keep both the guarded and the unguarded calls as they are; the task is to rename, not to reshape error handling. I also need to confirm that UserManager.getInstance().getUser() returns the same user type with getUserId(), since all three sites depend on it. I should also check that createFormBuilder().url(...) still returns something that can be cast to PostRequest, and that ResultCallback still declares the onResponse signature the anonymous classes override.

Beyond the import block, other files that still reference PostRequestBuilder, ResponseCallback, UserUtil or EventUtil need the same treatment. Some of that is already under way in the two activities, and the remaining callers probably live in files I haven't touched yet, so I'll search the project for the old names. The Umeng MobclickAgent import and the remaining imports are not part of this rename and stay.

For verification, the main check is that the project compiles with no references to the old names left in this fragment. Beyond that, a test should pin down that each of the four requests still goes to the same URL with the same parameter keys and values, including the userId, type, token and tag entries. It should also check that responses still reach handleResponse, and that tapping the phone action still records "call_phone" with a count of 1 before the dialer opens.